The token sync background worker reports its work as done before the Firestore query has even run. The query and the per-document "ignoreToken" updates run asynchronously, so WorkManager treats the job as finished the moment the callbacks are registered. If the network is down or Firestore fails, the error is only logged and the sync is never attempted again. The worker should only report completion after the query and all updates have actually finished, and it should ask WorkManager to retry when fetching or updating tokens fails.

Right now doWork in TokenSyncWorker builds a query on the "users" collection filtered by User.TOKEN_ID equal to the local user's token. It attaches addOnSuccessListener and addOnFailureListener, then falls through. Inside the success listener it walks the matching documents. It sets "ignoreToken" to false on the document whose id matches the current FirebaseAuth uid and to true on every other one. Those update calls are fire-and-forget too. Because doWork returns while all of this is still pending, the Result WorkManager gets has nothing to do with the outcome. The failure listener can only log, so a failed fetch is silently dropped.

A Worker's doWork already runs on a background thread, so blocking there is allowed. I'll wrap the query in Tasks.await and wrap each update call in Tasks.await as well, so the loop only moves on once the write has landed. The existing try/catch then covers failures from both the fetch and the updates. In the catch I'll log "unable to fetch tokens from server" and return Result.retry(), and the separate failure listener goes away. I could switch to ListenableWorker and complete a future from the callbacks, but that means a new base class and nested callbacks for every update. Awaiting inside the current Worker is much smaller and reads top to bottom. Tasks.await on the worker thread also avoids the main-thread exception it would throw elsewhere.

Edge cases: firebaseAuth.getCurrentUser() could be null and would throw inside the try. That now turns into a retry rather than just a log line, which is probably fine but worth a look. An empty result still falls through to whatever the code after the block returns. A test should pin down that a failing query or update gives Result.retry(), and that a successful run gives success only after both updates are applied.